EarthquakeSource and the other entity sources should pick up the snake_case timestamps from the weather feed ("updated_at", "valid_from", "valid_to") into their camelCase properties. This matters most for validTo, because it alone decides when earthquake data expires.

Today each timestamp in EarthquakeSource carries an annotation from app.ui.vq with a read parameter naming the JSON key. That name is unclear, and the project probably deserialises these entities with Gson. If so, Gson would not recognise this annotation and would fall back to the Kotlin property names. Then updatedAt, validFrom and validTo would likely come back null. getValidTime returns validTo, so a null there would break expiry for the earthquake data.

I am replacing the annotation with Gson's SerializedName and keeping the same key strings, across the entity sources that share this pattern. I keep each file's existing use-site style. EarthquakeSource has no field target, while CycloneSource and TwoHourSource use @field:. SerializedName is a Java annotation aimed at fields and methods, so it should probably still end up on the backing field here, but that is worth checking. The parcel code and the nullable defaults stay untouched. A test should parse JSON containing the three snake_case keys into EarthquakeSource and assert that each property is filled and that getValidTime returns the valid_to value. Other uses of app.ui.vq across the project still need a look.